When the server answers a splash-screen sync request with an error status such as 404, the loader silently stops. The chain stalls, and the splash screen stays up with no message. An error status should be reported to the user the same way a network failure is.

In ContactLoader.onResponse, a successful response stores the contacts and enqueues getDaqiqaCategory with a ServiceCategoryLoader. A non-2xx response falls through the if and does nothing. No later step is requested and nothing reaches the user, so the sync just hangs. The other loaders in the chain have the same gap. A network failure probably goes through onFailure to SplashActivity.reportError, so the simplest fix is to send the unsuccessful case there too. I'll wrap the status in an IOException whose message is "HTTP " plus response.code(). That way the existing error message and display are reused and no new path is needed.

I'll make the same change in every loader, including DatabaseVersionSaver. A successful response with a null body is a separate case. Here contactList being null already skips inserting, and the chain moves on. A test should check that a 404 shows "Ma'lumotlarni yuklab bo'lmadi: HTTP 404", that the splash does not finish, and that an empty success still advances the chain.